The export and import actions accept any file id, including one that carries a folder part or "..", so files can end up outside the export folder. A file id should only name a file inside that folder. Anything else should be refused.

Right now CreateFile only checks that strEntId is non-empty before it goes on to database work. The import-side method only checks that EntInfo was found for the entity id. Neither looks at strFileID, which is probably joined into a path such as loadPath. I will add one check that refuses any id containing "..", "/" or "\\" and use it in both conditions. A null id passes the check, so null handling stays as it is today. I prefer refusing the id over stripping or normalising it. A rewritten name would quietly point at a different file than the one the caller asked for, while a false result is something callers already have to handle.

The existing test, exportFileIsNotCreatedWithoutAnEntityObject, passes "/tmp/md-export-" as the file id. Once the check is in, its first assertFalse would pass because of the slash and not because the entity object is missing. It would stop testing what its name says. I will switch the id to a plain name like "MDEXPORT1" so the result depends only on the missing entity object. Separate cases with a slash, a backslash and ".." should each pin the new refusal, in both the export and the import path.